Several analytics call sites, including the two share-article handlers in ArticleActivity4, allocate an empty map right before UmengUtil.onEventObject and then pass null instead, so the map is never used. Drop this dead code and the imports it leaves unused, without changing any tracked event.

In ArticleActivity4, both share click handlers call sdn.show(0), then build a Map<String, String> with new HashMap<>(), then call UmengUtil.onEventObject(ArticleActivity4.this, "share_article", null). The map is never filled, read or passed on, so it is leftover clutter. It probably dates from when the events carried parameters. The same pattern recurs across many activities and fragments, with Map or HashMap typed as <String, Object> or <String, String>, so I am cleaning them all up together.

I could pass the empty map instead of null, but that might change what UmengUtil sends, and I have not checked how it treats an empty map versus null. Deleting the allocations keeps behavior the same. After that, HashMap and Map look unused in this file, so their imports go too, leaving ArrayList, Date and List. I should still confirm nothing else in the file refers to Map or HashMap. No new test is needed: a successful compile shows no remaining references, and the analytics calls are untouched.